The bills list adapter does not plug into the AndroidX RecyclerView API. It extends a RecyclerView type with an unclear name and overrides methods called f, e and a, which RecyclerView never calls under those names. It also calls Gson through an unclear method and imports its colour and currency helpers from packages that no longer match the rest of the app. As a result the bills screen cannot build or populate reliably. The adapter should work with the standard RecyclerView, Gson and AndroidX APIs. How bills are drawn (paid versus due, colours, labels) must stay exactly as it is now.

Today BillsAdapter extends RecyclerView.d_2 and overrides three methods. f(RecyclerView, int) inflates rv_view_bill_item into a BillViewHolder. e(RecyclerView.z_2, int) binds a row. a() returns bills.size(). BillViewHolder extends RecyclerView.z_2. The bind path serialises item.detail with new Gson().i(...) and paints text with ColorUtils.getColor from a resources package. It formats the due balance with CurrencyFormatter from a formatting package. None of these names fit the AndroidX RecyclerView API, so the overrides don't bind to anything the library calls. That is the core problem: the adapter's structure is right, but its hooks are misnamed.

The fix is to align each hook with its library counterpart. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. f becomes onCreateViewHolder, e becomes onBindViewHolder, a becomes getItemCount, and the Gson call becomes toJson. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the android.view.ViewGroup import. The body still works unchanged, because parent.getContext() and inflate(..., parent, false) only need a ViewGroup. I'm keeping the raw Adapter type with the explicit cast to BillViewHolder rather than making the adapter generic. That keeps the change small, and the existing comment already explains why the cast holds.

For colours I could keep routing through a local ColorUtils wrapper. The sibling adapters are moving to ContextCompat.getColor, though: AgentLocationAdapter does, and FeatureAdapter uses ContextCompat for its colour import and drawables. Using the AndroidX helper directly removes one indirection and keeps the adapters consistent. The calls still pass DarkLightInitApplication.getInstance() as the context, with the same green and pink resources. CurrencyFormatter moves to app.format, matching what MoneyRequestsAdapter imports. I should confirm that format(double) there has the same signature and output, because the "DUE " label depends on it.

Behaviour must not drift. For position 0 the code still treats a bill as closed when the JSON of detail contains a closedDate key. A closed bill hides balanceText, turns monthText green and shows ic_bill_paid. An open bill shows ic_balance_due, sets "DUE " plus the formatted balance and tints both texts pink. Every later row still hides the balance, goes green and gets the "<Month> Bill" label from the first ten characters of dueDate. The switch from i to toJson has to produce the same JSON shape, so the has("closedDate") check behaves the same. I'm not touching any of this logic, only the calls it goes through.

Other adapters need the same renaming so the project compiles as a whole. AgentLocationAdapter needs getItemViewType, and its bind switch reads viewHolder.getItemViewType() instead of a field. FeatureAdapter needs fragment.getContext() instead of o(). MoneyRequestsAdapter picks up the new helper packages. I should also check that the fragment and any other callers refer to the adapter only through the standard API and not the old short names.

Tests should pin the contract with RecyclerView. getItemCount must equal bills.size(), and onCreateViewHolder must return a BillViewHolder for a real parent ViewGroup. For binding, a first item whose detail has closedDate should give a hidden balance and green month text. A first item without it should show "DUE " followed by the formatted balance, with pink balance and month text. A non-first item should always render as paid with the month-name "Bill" label.